The scroll-touch test in GestureHandlerTest asserts something beyond its point. After checking that a downward scroll cancels the gesture, it goes on to re-register a different handler and expects a NoSuchElementException. That pins an incidental failure mode, not intended behaviour. The test should cover only the cancellation and carry a name that says so.

As written, scrollTouchCancelsItsGestureWhenTheActiveScrollMovesDown first checks the gesture state goes to 4. After move(280) it checks the state is 3. Then it detaches scrollGesture, attaches a fresh GestureNode(3) to id 5, and expects touch.onScrollTouch(move(200)) to throw NoSuchElementException. That last step ties the test to how a lookup fails when the tracked gesture has gone. It is probably an implementation accident rather than a contract, and it would break if the registry lookup were made more tolerant. The same kind of trim is going on in the neighbouring tests, which are also losing incidental asserts and getting shorter names.

I'll stop the test after the state-3 assertion. The detach, re-attach and assertThrows go, so the NoSuchElementException import is no longer used and goes too. I'll rename the test to scrollTouchCancelsWhenTheScrollMovesDown. What the test still pins down is the cancellation itself: the state reads 4 before the downward move and 3 after move(280).